In the approvals list, loading the next page of expense requests fails quietly. When the server returns no body, a non-200 status, or the call itself fails, the page counter still moves forward. Later scrolls then skip that page for good. A failed page load should leave paging where it was so the same page can be retried. Non-200 responses should also show the server's message.

loadNextPage uses currentPageNumber to build the request. That counter is probably incremented by the scroll listener before the call. In onResponse, a null body only shows "Something went wrong!". Any non-null body is treated as success, and getDs().getExpenseRequestList() is read whatever getStatus() says. onFailure only removes the loading footer and clears isLoading. So on every failure path the counter stays advanced, and the next scroll asks for the page after the one that failed. A non-200 body can also hit a null ds.

I'll capture the page number in a final local, requestedPage, when the request starts. On a null body, a status other than "200", or onFailure, I decrement currentPageNumber, but only if it still equals requestedPage. That keeps a late callback from rolling back a counter that has since moved on. For non-200 I show response.body().getMessage(). The success path stays as it is. A test should check that after each failure path the next load asks for the same page again.